Several fragments are cluttered with casts that do nothing: getActivity() is cast to Context, null is cast to String, and values passed to PrefsHelper.put are cast to Object. Some imports exist only for those casts. The noise makes the code harder to read and triggers lint warnings. Behaviour must stay exactly the same.

In ClassifyFragment, initView passes getActivity() to StatusBarHelper.getStatusBarHeight with a cast to Context. An Activity already is a Context, so the cast adds nothing, and the android.content.Context import exists only for it. initHeader calls getCategoryList((String) null). The cast is only needed if getCategoryList is overloaded so that a bare null would be ambiguous, and that needs checking in ApiService. My understanding is that it takes a single String parent id, so a plain null resolves the same way. The same check applies to getStatusBarHeight: I need to confirm it has no overload that would pick up a bare Activity differently.

I'll make the same cleanup in the sibling fragments (HomeFragment, MpFragment, MineFragment, MineFansFragment, HomeYouLikeFragment), covering Object casts on PrefsHelper.put, ApiService casts on create(), and view casts on findViewById. The PrefsHelper.put change keeps the same behaviour only if put has no overload that a bare String would select instead, and the view change compiles only if findViewById is generic, so both need a quick look. I'll drop Context imports only where nothing else uses them. There is no runtime behaviour to test, so compiling cleanly and a smoke run of status-bar sizing and category loading are enough.